The click listeners behind the watermark bottom sheets hold their dialog through unclear type names: a field and constructor parameter typed `com.google.android.material.bottomsheet.b_2`, and a local typed `f.p_2` in each branch. Nobody reading `SaveItemClickListener` can tell that it holds a Material `BottomSheetDialog`. Anyone who creates the listener or changes it has to work out the type first. The listener should state its dialog type in the usual library terms, matching the sibling listeners. What it does when clicked must not change.

Today `SaveItemClickListener` takes a host fragment, a dialog and a `mode`. On click it switches on `mode`. Mode 0 casts the host to `WatermarkSheetFragment` and writes the formatted date into row 2. Mode 1 handles the name on `WatermarkEditFragment7`. The default branch handles the note on `WatermarkEditFragment6`. Both of those last branches skip every change when the saved value is null, but the sheet still closes. Each branch copies `this.dialog` into a local of type `f.p_2`. The field and constructor use `b_2`. These names are the only problem. The logic is fine, and the names hide what the object is.

I will type the field and the constructor parameter as `BottomSheetDialog`, so callers know exactly what to pass. For the per-branch locals I will use `androidx.appcompat.app.AppCompatDialog` and not repeat `BottomSheetDialog`. The branches only need general dialog behaviour such as dismissing, so the base type is enough. That assignment relies on `BottomSheetDialog` being an `AppCompatDialog`, which the compiler will confirm. This file will also need an import for `BottomSheetDialog`, since I am using the short name. The switch bodies, the null checks, the `itemModels.get(2)` update and the `dateFormatIndex` lookup stay as they are.

The sibling listeners follow the same pattern and need the same renaming: `AddItemClickListener2`, `SaveSelectionClickListener`, `ApplySelectionClickListener`, `EditFieldConfirmListener` and `LocationSelectClickListener`. Every place that builds one of these listeners probably already passes the real sheet object, but each call still needs a look to make sure it compiles against the new parameter type. Since behaviour should not move, a test should cover three things. Mode 1 with a null `savedName` still dismisses the dialog. The default branch does the same with a null `savedNote`. Mode 0 sets row 2 to the current time in the chosen format.